The Bluetooth scanner misbehaves in three ways. On hardware with no Bluetooth at all, start() crashes instead of reporting a finished scan with no devices, which is what callers already get when Bluetooth is switched off. A stop() called right after start() can be lost, so the scan runs until its timeout anyway. The device list is touched from the main thread and from the scan thread without any coordination. Callers should always get onFinished, stop requests should always take effect, and the device list should be safe to use from both threads.

Right now start() fetches BluetoothAdapter.getDefaultAdapter() and at once calls isEnabled() on it. On a device with no Bluetooth that adapter is null, so start() throws before the "please enable bt firstly!" path can post onFinished. The fix is to treat a null adapter the same as a disabled one. That way the caller gets the same callback, and no receiver or thread is set up. A test can turn off Bluetooth support in Robolectric's shadow adapter, call start() again on the same instance, and check that onFinished fires a second time.

The ordering problem is inside the worker. The worker calls startDiscovery() and only afterwards sets scanFinished = false and works out timeEnd. If stop() sets scanFinished before the worker reaches that point, the reset wipes it out and the loop runs until timeEnd. A discovery-finished broadcast caused by the worker's own cancelDiscovery() can also run while timeEnd still holds the previous scan's deadline. I could add locking around those fields, but moving the two assignments into start() is simpler. They go after registerReceiver and before the Thread is created and started. Thread.start() gives the worker a happens-before view of both values. I am not changing whether scanFinished itself is volatile here, and that still needs a look.

btDevicesArrayList is filled by the receiver on the main thread and cleared by stop() on the scan thread. A CopyOnWriteArrayList handles that without locks, and the list is small and written rarely, so the cost of copying on each write doesn't matter. scanningThread is read and written across threads, so making it volatile ensures stop() sees the current reference. There is another BluetoothScan class with the same problems, and it gets the same treatment so the two stay in line.